The popup classes that show lottery results carry lint clutter. In the win-type 1 and win-type 2 branches, a tv_describe TextView is looked up and then never used. The im_button lookup is wrapped in an explicit ImageView cast even though findViewById is generic, and only setVisibility is called on the result. The warnings hide real problems and make these near-duplicate popups harder to read. They should be cleaned up without changing what any popup displays.

In this popup's winning-layout path, the win_type 1 and 2 branches each fetch tv_describe but never set anything on it. Only the type 0 branch appears to use its own tv_describe. The type 3 and type 2 branches make im_button visible through an ImageView cast. findViewById is already generic, and setVisibility exists on View, so the cast does nothing. Dropping the unused lookups and calling setVisibility directly on the returned view keeps behaviour the same. The ids, texts and visibility changes all stay as they are. I'll leave the type 0 branch alone, since it reads its tv_describe.

The sibling popups have the same issues, so I'll fix them together so the copies don't drift. In PopupWinning1 that means the unused tv_describe, the redundant casts, and a presenter that is stored in a local variable only to be called once. PopupMain declares a local TextView named view that shadows the field, which is why it writes this.view in those branches; removing that local resolves the shadowing. PopupDialog has a single redundant cast. I'll keep im_button as a typed local wherever it is used for more than one call.

A mistyped id is still the edge case to watch, since without the cast a wrong id would fail differently. There is no logic to test here. At most, a check that each win_type shows the same title, button text and im_button visibility as before.